Cancelling an RTP payment can act on the wrong transaction. If the payment finishes and a new one starts before the queued cancel step runs, that step can cancel the new payment. A cancel should only ever affect the request that was active when it was issued.

Today the cancel method checks the active and finishing flags, sets cancelRequested, cancels the poll future, and queues a task on the scheduler. That task reads currentRequest only when it runs. The scheduler is serial, so the task runs behind whatever step is in progress. By then the original request may have finished and a new one may have been installed in currentRequest. The task would then look up that request's intent id and cancel or finish the newer transaction. A second problem: an earlier worker step may already have sent this cancel to the server and cleared the flag, and then the queued task would repeat it.

My fix is to capture currentRequest as the owner before queueing. Inside the task I bail out unless currentRequest is still that exact instance, compared by reference. I also re-check cancelRequested there. I prefer this over a generation counter because the request identity is already at hand. Tests should cover two cases: a new request installed before the queued task runs must not be touched, and a cancel already consumed by a worker step must not be sent a second time.